When an SNMP operation fails and the response carries no variable bindings, or the failing binding can't be found, the exception message built by SnmpOperationException depends on a global debug setting. Message building should always stop at that point, whatever the debug state.

Today buildMessage reads AbstractMibAccess.debugFlag into a local `state`. Inside the labeled `findVar` block it leaves the block only when `state == 0`. That happens in two places: when the response's varbind list is null, and when no matching varBind is found. In each case it first sets varNameAndOid to a fallback entry from `strings`. With any other debug value it falls through. It then uses `vbl` or `varBind` even though they are null, probably risking a NullPointerException or a misleading message while the exception itself is being built. A debug switch should never change control flow like this.

I'm making both breaks unconditional and dropping the local `state` read entirely, so this class no longer reads debugFlag at all. That is simpler than guarding the later dereferences. A test should build the exception with a null varbind list, and with a list that has no matching binding, under a non-zero debugFlag. It should check that no exception escapes and that the message carries the fallback names.